The item class carries a long tail of one-line aliases that only forward to another method: several "fits…" checks that just ask whether the item is equippable, four template getters under different names, an army-fee vocabulary that restates the bonus-charge queries, and others. Callers use whichever name they found first, so the same question appears under many names and readers must chase each one down. Please remove the duplicates so each question about an item has one name, with every caller asking it directly. Behaviour, including slot counts, expiry text and army totals, must stay exactly the same.

Today Item answers many questions twice. readFrom just calls read. isDisabled returns isExpired. hasSlots, fitsBattleScreen, fitsInventoryScreen, fitsArmory, fitsAwakenWindow and fitsInventoryWindow all return isEquippable. getDef, getStats, getInfo, getBody and getDefinition all return getTemplate. The army-window names getCost, isUpgraded, isDoubleFee, hasAllocateFee, hasWalkFee, hasSearchFee and hasHorseFee forward to chargeCount, hasBonusCharge, hasDoubleBonusCharge and the first to fourth bonus-kind checks. isEligible forwards to fitsFormationScreen and canTrain to fitsTrainingPanel. getPrice is stranger: its comment calls it the unit price of the offer, but its body returns getStock. That mismatch is unclear enough that I would rather callers name the field they mean than keep a method whose name and body disagree.

The trouble is not what any one alias does but what they add up to. A reader of ArmyScreen who sees isUpgraded and hasWalkFee cannot tell they are the bonus-charge checks without opening Item, and a change to one meaning risks missing the alias that hides it. I want one name per question, so I will delete the forwarders and keep the method each one points at. I will not turn it the other way round and keep the window-specific names, such as fitsArmory, as the real checks. Several of them are the same isEquippable test, and keeping them would only spread one rule across many names. The fits methods that hold their own logic, like fitsUpgradeWindow (wornOrStacked), fitsFusionWindow and fitsTrainingPanel, stay as they are.

Inside Item, getSlotCount calls hasSlots and must now ask isEquippable itself. The condition keeps its exact form: zero when the item is not equippable and upgradeLevel is at most 0, otherwise upgradeLevel minus 8 from level 17 and 8 below that. The expiry text helper uses Log.formatTime on expireTime divided by 1000. Alongside this, the Log method is going under the name formatSeconds, which says better that it takes seconds, so that call moves with it. I still need to check that the renamed Log method formats the same way. The branch that prints days when days is above 0 stays unchanged.

Outside Item, every caller of a deleted name has to move to the target method. ArmyScreen is the clear case. Its total sums chargeCount. Its fee block tests hasBonusCharge or hasDoubleBonusCharge, doubles the fee on hasDoubleBonusCharge, and adds it to each total whose bonus-kind check holds. An item can still count toward several fee totals. The getDef, getStats, getInfo and getBody callers in the unit code and the getDefinition caller in the event calendar probably become getTemplate calls. Any getPrice caller has to decide whether it wants getStock or the sale price. I will search the whole project for each deleted name rather than trust memory, since a missed caller only shows up as a compile error.

Edge cases are few because nothing new is computed. The one place where meaning could slip is getPrice, so I will check each call site by hand instead of swapping it mechanically for getStock. The other is reflection or string-based lookup of these method names, which I doubt exists but will grep for. The public fields near the removed getters, rangeMin and marked, stay in place.

Tests should pin behaviour, not names. getSlotCount should give 0 for a non-equippable item at level 0, 8 for an equippable one below 17, and 9 at level 17. An item with 90 days or more should read as days. One under a day should fall through to the seconds formatter with the same text as before. For the army window, an item with a double bonus at template level 60 should add 1200 to each matching fee total. Its charge count should add to the sent total.